The group share menu, like other click handlers, navigates through an opaquely named router class, `a_2.c().a(...)`, from an unrelated package. Callers should use the app's routing library directly through its readable public entry point. Route paths and extras must stay unchanged.

Right now IslandInfoShareView's menu handler navigates in two places. For GROUP_MENU_INVITE_NEW_USER it opens "/app/InviteGroupUserActivity" with the serializable islandBean. For GROUP_MENU_VITALITY_EXPLAIN it opens "/app/WebActivity" with the rule URL under "Web". Both go through a_2.c().a(path), then chain withSerializable or withString and navigation(getContext()). That name is unreadable, and it ties this view to a package that has nothing to do with routing. The chained builder calls match ARouter's Postcard API, so the fix is probably to call ARouter.getInstance().build(path) directly. That keeps every downstream call the same.

I'm swapping the import and the call head rather than adding my own wrapper. The same pattern appears across adapters, message holders and fragments, so all of them should get the same mechanical replacement, and I need a project-wide search for the old class to catch the rest. It's worth confirming that ARouter is already a dependency of every module that uses it, including the uikit module. A test should check that both menu actions still route to the same paths with the same extras.